The fragments carry redundant casts, such as casting getString results to String or a view that is already a ListView to ListView. They add noise and draw lint warnings. The code should read cleanly without them and behave exactly as before.

In BookshelfFragment, showRenameFolderDialog passes (String) getString(R.string.Rename_Folder) to setTitle. getString already returns a String, so the cast does nothing. Later the code writes ListView lv = (ListView) mListView1 before reading the adapter back after bindAdapter. That cast is redundant only if mListView1 is already declared as a ListView, which the compiler will confirm. The same pattern turns up in the player, audio and search fragments: getString results, typed list get() calls, and findViewById assigned to a View.

I'm only removing casts whose target is already the static type, so behaviour and bytecode semantics stay the same. The (BookshelfAdapter) downcast on lv.getAdapter() is a real narrowing cast and stays. Nothing else has to change. A test adds little here. A clean compile, plus the lint warnings going away, is the check.